The test driver can only start MainActivity with a default intent, so tests cannot check how the game behaves when another activity launches it with a particular intent. Tests need to start the game from that exact intent and click views they already hold.

Today the no-argument GameDriver constructor calls Robolectric.buildActivity(MainActivity.class).setup(). It keeps the activity and its game view, then runs 200 frames. There is no way to pass the intent that another activity produced, for example one taken from a shadow's started-activity record. I will add a constructor that takes an Intent and passes it to buildActivity. The existing constructor will delegate with null. This keeps a single setup path instead of two copies of the frames and view lookup. I should confirm that buildActivity with a null intent behaves like the no-intent overload. It probably does.

click(int id) only works for views looked up in the game activity. I will split it so the id version looks up the view and hands it to click(View). The not-shown message now takes its name from button.getId(). A view without an id would make getResourceEntryName throw instead of giving the intended message, so that case is worth a look. A test should build the driver from a captured intent and assert that the main menu is shown.